Every custom dialog sizes its window to 97% of the screen width with its own hard-coded 0.97. Changing how wide dialogs are means editing each dialog class separately, and they can drift apart. The width ratio should be defined once and shared by all of them.

In MessageDialog the window width is set by multiplying getDisplayMetrics().widthPixels by a literal 0.97, casting to int and writing it into the WindowManager.LayoutParams. RadioSelectionDialog, SeekBarDialog and FadeDialog repeat the same literal. FadeDialog applies it to a screenWidth value and carries a comment spelling out 97%. Nothing ties these copies together, so a future change to one dialog can easily miss the others. I'll add a single ratio to the existing Constants class in com.qualeto.android.util, import it in each dialog and multiply by it.

A shared dimension resource would also work, but it needs a Resources lookup and the fractional value gets awkward. A plain Java constant keeps the arithmetic and the int cast exactly as they are. The constant must stay 0.97 so sizes don't shift. A check should confirm that a dialog on a 1080 px-wide display still comes out at 1047 px. FadeDialog's comment probably still holds, as long as the value stays the same.